The list error and success handlers each call a refresh-ending helper, but the helpers have different names and live in different packages. Some of the calls go through unclear names. Failed and paged list loads should end refreshing through one shared, clearly named helper so that every list behaves the same way.

Today the ListLoadErrorHandler in app.bill ends the refresh on a failed load by calling ViewUtils.finishRefresh from app.outline. It passes the fragment's binding list, false and the throwable. Its sibling handlers do the same job through different helpers: finishRefreshWithError, handleRefreshError, showListError, handleListError, and even unclear names like d.b.a.a.a.G. Their comments describe the false flag in conflicting ways, as ending refresh or as showing an error view. That makes it hard to know how a failure is really handled. I want one helper in app.util3 called stopRefreshWithError, with the success path using finishLoadAndCount next to it.

For this file, only the import and the call change. The arguments stay the same: the list, false and the throwable, and the failure-flag comment still holds. Because the other handlers move together, I have to check that app.util3.ViewUtils behaves the same as each old helper. A test should pin down that a failed load stops the refreshing state and keeps the items already loaded.